On the baby attendance detail screen, choosing a new date leaves things out of step. The tab colours switch back to 出勤 but the list shown may still be the 未出勤 one. The school attendance time also is not refreshed for the new date. A new date should open cleanly on the 出勤 tab, with the correct times.

Today the date-picker callback in AttendanceBabyDetailActivity recolours the tabs by hand. mTvAttendance gets snake_week_day_select and mTvNoAttendance gets black. The comment there admits that the visible RecyclerView is left alone. So if the user was on 未出勤 and then picks a date, the header says 出勤 while the absent list stays on screen. The callback then sets attendanceDate and the title and calls getAttendanceData(). It never calls getSchoolAttendanceTime(), so the attendance-time figures probably still belong to the old date.

I'll call chooseLeft() rather than add more manual view toggling. It is probably the same path the 出勤 tab click takes, so the header and the list switch together. I still need to check that chooseLeft() doesn't fire its own data fetch before attendanceDate is updated. Then I'll call getSchoolAttendanceTime() before getAttendanceData(). A Robolectric test should start on the 未出勤 tab, pick another date, and assert two things: the 出勤 list is the visible one, and the header colours match it.